WrappedValue in app.registry is typed for SelfieCapture, but the delegates it actually wraps are radio types, so building one fails with a cast error. It should hold a RadioType and compare equality through the Kotlin runtime's helper, not the separate checks library.

Right now the WrappedValue constructor casts tagged.delegate to SelfieCapture and stores it in the value field. As the comment says, that throws ClassCastException for anything that is neither a SelfieCapture nor null. The delegates reaching this wrapper are meant to be RadioType instances from app.network2, so the field type and the cast are simply wrong. Fixing it means retyping value as RadioType, casting to RadioType, importing app.network2.RadioType, and updating the comment. A null delegate still passes the cast as before. Callers that read value as a SelfieCapture probably exist and still need a look.

equals currently calls ObjectChecks.areEqual from the checks package. I'm moving it to kotlin.jvm.internal.Intrinsics.areEqual, in step with the ReflectionFactory import moving to kotlin.jvm.internal elsewhere, so the code no longer depends on the standalone checks package. Rather than writing my own null-safe comparison, I keep the same null-safe equality helper, just taken from the runtime. Tests should cover three things. A RadioType delegate should construct without error. A null delegate should be accepted, and two wrappers with null values should compare equal. Wrappers over equal RadioType values should be equal, and wrappers over different ones should not.